Registering an integrated application whose service type is REST does not go through today. At registration the site asks the application for its configuration parameters before any project exists, and that request fails for REST applications, while the SOAP path handles the same moment. Site administrators need REST applications to register like SOAP ones, and then to be added to several projects with their parameters, edited in a project, removed from it and finally deleted. A UI-level test should keep this whole flow working for a REST application.

In IntegratedAppRestConsumer, getConfigurationParameters builds its call from the template "ConfigurationParameters/{onetimetoken}/{projectId}" and passes request.getProjectId() straight in as the value for the project segment. When the parameters are asked for at registration, the request carries no project, so that value is null. I expect the path expansion in call either rejects the null or produces a path the REST resource cannot match, because the resource takes the project as a required path segment. Either way, registration of a REST application breaks at the parameter step.

The narrowest fix is to turn the id into a string with String.valueOf, so the null becomes the literal segment "null" and the path always has every segment filled. I prefer this to a second template without the project segment, because that would need a matching resource on the application side. It also beats special-casing the null with an empty string, which would leave an empty segment and a path that probably no longer matches. The resource then sees a project named "null" and can treat it as "no project". I also want a short comment on the method that records this convention. Other REST calls take their project from the request configuration; I leave them unchanged, since a project exists for them.

I also need to confirm that the test application at /iaf/rest/api accepts "null" as a project and still returns its parameters. The project-bound calls made later in the flow need the same check.

The new UI test in ProjectPagesUiIT should drive the whole path end to end. It reuses the existing deployment XML, swapping the SOAP endpoint and service type for /iaf/rest/api and REST, and uploads it through createIntegratedApplication. It then finds the new plug id and creates a second project over the foundation REST API. For both projects it adds the application with param_server set and checks the add-success message. In the second project it also edits the parameter and checks the edit message. It removes the link in each project, then deletes the application and checks the delete message. Using two projects pins down that one registered REST application can be configured independently per project.